TransactionAdapter, ChangeRecordAdapter and ProductOrderAdapter each carry their own identical code for appending a page of records (dropping the server's null "no more pages" marker) and for clearing. This duplication should go, so every paged list behaves the same and a fix applies once.

Right now TransactionAdapter defines addData, which walks a page of maps, skips null rows (the server's end-of-pages mark), appends the rest to the inherited rows list and calls notifyDataSetChanged. It also defines clearData. ChangeRecordAdapter and ProductOrderAdapter carry the same two methods almost word for word. All three extend MapListAdapter, which already owns rows. So the natural home for the behaviour is the base class, not a separate helper or a fourth copy. Once MapListAdapter provides addData and clearData with the same null-skipping and notify semantics and the same signatures, the subclass copies and their java.util.List imports can simply be deleted. Callers keep working unchanged.

One edge case: MapListAdapter is constructed here with null rows. I still need to check what the base constructor does with that before relying on this.rows.add. A test should add a page containing a null entry and check that getCount reflects only the non-null rows. It should then check that clearData empties the list.